MeDashboardFragment talks to the event bus and RxJava through unclear calls such as ao.c_2.c() with one-letter methods, an observer hook named a(), and a disposable typed as c_2. The registration guard checks EventBus.getDefault(), but registration then goes through the other object. The fragment should use the standard EventBus sticky API and RxJava's named types and callbacks, so refreshes, counter events and the health-score loading text work reliably and the code is readable.

Today the fragment goes through ao.c_2.c() for every bus operation except the registration guard. In onStart-time setup it guards with EventBus.getDefault().isRegistered(this), but then calls r(this) on that other object. The counter event handlers call u(event), and postRefreshEvent calls k(new RefreshEvent()). Only the guard is certain to hit EventBus's default instance, so registration and posting could diverge from it. The intent is clear from context: register for sticky delivery, post the refresh as sticky so a later-attached observer still reloads, and consume the counter events once handled. So I map them to registerSticky, postSticky and removeStickyEvent on EventBus.getDefault(), which keeps the guard and the registration on the same bus.

The RxJava side has the same problem. The DisposableObserver overrides a() and calls super.a(). Its body sets the "loading" no-data text, so it belongs in onStart, the hook DisposableObserver runs on subscription. Left as a(), it probably never runs and the loading text never appears. The result of subscribeWith is stored in a c_2, and that type should be Disposable.

The comment about i(this) and w(this) in onStop also needs a look. Unregistering in onStop should target the same EventBus instance, or the fragment will leak registrations. A test should check three things: a sticky RefreshEvent posted before the fragment registers still triggers a reload, each handled counter event is gone from the sticky store, and the loading text is set as soon as the health-score request subscribes.